Image compression before upload is done through an in-house compressor wrapper whose API is used inconsistently across screens (setMaxSize, quality, ignoreBy, compress, setListener, start). The dynamic-release screen should compress photos with the Luban library instead, the same way the other publishing screens will, so behaviour and maintenance stay uniform.

Right now compressImage in ReleaseDynamicSMActivity calls ImageCompressor.with(this), loads the file, sets ignoreBy(200) and attaches a CompressListener whose onError falls back to uploading the original file. The other publishers call the same wrapper in different ways: some use setMaxSize or quality, some call compress or setListener, one ends with start(). That spread is why I'm moving every caller onto Luban directly rather than patching the wrapper. Luban's builder is nearly the same shape: with, load, ignoreBy, setCompressListener, then launch.

For this file I swap ImageCompressor for Luban and CompressListener for OnCompressListener. I also replace the compressor imports with top.zibin.luban.Luban and OnCompressListener. The 200 threshold and the callback bodies stay the same. I still need to check that the chain ends with launch() and that onStart, onSuccess and onError match Luban's signatures. A test should confirm that large images compress, files below the threshold pass through, and a compression error still uploads the original file.